DialogUtil exposes createPromptDialog and createTipDialog, and each only forwards its arguments unchanged to a createDialog overload. Two names for one behavior make the dialog API harder to follow. Callers should use createDialog directly, so there is one entry point per dialog shape.

Today createPromptDialog takes the activity, message, icon, left and right text, colors, listeners and a cancelable flag, and hands them straight to the createDialog overload with the same parameter list. createTipDialog does the same for the layout-based overload, taking activity, layoutRes, message and listener. Neither adds defaults or logic. They are pure aliases, so I can delete them without changing what any dialog does, provided every caller moves to the matching createDialog overload with its arguments unchanged.

The callers I know of need rewriting. SetPSWActivity uses createTipDialog, and AbsBaseActivity uses it in its success, activation and need-additional dialogs. HomeTabMoreFragment's logout dialog uses createPromptDialog. Argument types and order stay identical, so overload resolution picks the same createDialog. I still need to search the whole project for other references, because any I miss will break the build.

There is no runtime behavior to pin down beyond a clean compile. A quick manual check that the logout and success dialogs still appear and respond as before is enough.